The view holder for diamond goods in the points shop, along with several other widgets, refers to string and drawable resources through nested resource classes like R$string. The normal Android R class with R.string and R.drawable should be used instead. That keeps these sources readable and lets them compile cleanly against the generated resources of each module.

Right now PointsDiamondGoodsViewHolder imports com.drarirel.veltania.pay.R$string. When the give-diamonds count is shown, it builds the label with ResourceUtils.getFormattedString(R$string.pay_diamond_give_format, ...). Referring to a nested resource class by its binary name with a dollar sign is unusual in source, and it is unclear whether it resolves consistently in a normal build. The conventional form is to import the module's R class and write R.string.pay_diamond_give_format. The fix is to swap the import and the reference. The visibility branches and the tvDiamond text stay as they are.

I don't add a local alias or a shared constant. Each module has its own generated R, so each file imports its own module's R: pay, call, message and user. Where a file used both R$string and R$drawable, the two imports collapse into one. Other files that still use the dollar form probably need the same edit. A check should confirm that the project compiles and that the give-diamonds label still formats with the same resource ID.